In the level grid, the lock marker sometimes appears on clubs that are not marked. This happens after scrolling, when a view that showed a marked club is reused for another club. Each cell should show the marker only when its own club is marked.

Right now ImageAdapter's onBindViewHolder sets lockView to VISIBLE when unlocked.get(position) is 1 and does nothing in any other case. RecyclerView recycles holders, so a holder that was bound to a marked club keeps its visible lockView when it is later bound to a position whose flag is not 1. That is the cause. The fix is to make the binding set the visibility in both directions, using GONE on the else branch so every flag other than exactly 1 hides the marker. I could reset the holder in onViewRecycled instead, but setting the state fully inside the bind is simpler and covers every binding path.

In LevelGridTest I reproduce the reuse directly. I take the holder at adapter position 1, which is marked, bind it to position 2, and assert that lockView is not shown. Then I rebind it to position 1 so the later checks in the test still run against the original state.